WeChatTest keeps its own copy of the code that gathers logged lines for a tag. It also hardcodes the bridge's tag as a string literal. AppActivityTest already has the same helper, so the two copies can drift apart. If the bridge's tag ever changes, WeChatTest would quietly stop seeing the JS sent to the game. The wanted outcome is that the WeChat tests use one shared way of reading logs, keyed to the bridge's real tag.

Right now `js()` in WeChatTest walks `ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge")` and joins each message with a newline. That is line for line what `AppActivityTest.log(tag)` does. The only difference is that the tag is typed out by hand. I'd rather call the one helper. To do that I make `log` public in AppActivityTest, since the two tests sit in different packages, and give it a short doc comment. Then `js()` becomes a one-line call using `Cocos2dxJavascriptJavaBridge.TAG`, so the tag comes from the bridge itself. I should check that `TAG` is visible from the test package. If it isn't, this won't compile.

I could move the helper into a separate test utility class. That adds a file for a single method, and reusing the existing one is enough for now. Once `js()` no longer touches ShadowLog, the `ShadowLog` import goes unused; `assertFalse` is dropped too, though `js()` never used it, so I'll drop both. The output format stays the same, one message per line, so the WeChat tests' `contains` checks on the JS text should keep passing unchanged. That is what the existing tests pin down.